The two-factor authenticator view model's factory still depends on the old LoginDataSource2 and AnalyticsHelper2 types. The view model now takes UserSettingsStorage and AnalyticsHelper, so the factory no longer matches its constructor and the project does not build. The same mismatch exists in the other view model factories for login and SMS TAN. The factory should take, hold and pass on the same user settings storage and analytics helper types the view model expects. Its documentation should stop describing a mismatch between the parameter name and the bound type.

Today TwoFactorAuthenticatorViewModelFactory holds a Provider for each dependency of TwoFactorAuthenticatorViewModel. Two of those providers are typed wrong. The field userSettingsStorage is a Provider<LoginDataSource2>, and analyticsHelper is a Provider<AnalyticsHelper2>. The same two types appear in the constructor, in the static create method and in the static newInstance method, and newInstance hands both straight to the view model constructor. The comment on userSettingsStorage says the name describes its role and the bound type is LoginDataSource2. That wording admits the name and the type disagree.

The need comes from the view model. Its constructor now declares userSettingsStorage as UserSettingsStorage and analyticsHelper as AnalyticsHelper. The factory's newInstance still passes a LoginDataSource2 and an AnalyticsHelper2, so it no longer compiles against the view model. The fix is to retype these two dependencies everywhere in the factory: both imports, both fields, the constructor, create and newInstance. The parameter and field names stay as they are, and so does the order of the eleven arguments. The order matters because newInstance calls the view model constructor positionally. Because the eleven dependencies all have different types, a swap would fail to compile rather than silently put a dependency in the wrong slot.

One alternative the code hints at is to keep the old types in the factory and adapt them to the new ones, for example by wrapping a LoginDataSource2 as a UserSettingsStorage. That keeps the mismatch alive and adds glue whose only job is to hide it. Another is to leave the factory alone and let the dependency injection processor regenerate it. But this factory sits alongside the others as a hand-maintained file in the same style, so I update it directly and keep it in line with its siblings. For the comment, I change the type it names rather than delete it, so it stays accurate.

Several other factories change in the same pass. TwoFactorSmsTanNumberViewModelFactory and LoginViewModelFactory get the same two type changes in their fields, constructors and create methods. The SMS TAN factory's comment also loses its "despite its name" wording. The view model itself changes to the new types in the same pass. Anything else that still imports LoginDataSource2 or AnalyticsHelper2 probably needs a look: the dependency injection bindings that supply these types, any module providing AnalyticsHelper2, and tests that build these factories with fakes of the old types. I also have to confirm that UserSettingsStorage and AnalyticsHelper are actually bound in the graph. Otherwise the build fails at the injection step instead of in this file.

Edge cases are limited, because nothing here changes behaviour. The factory still only stores providers in its constructor, and nothing is created until get() runs. The risk is purely in wiring. If the new types are bound to implementations that differ from the old ones, analytics events or stored user settings could behave differently at runtime. That is worth checking, but it lies outside this file.

A test should build the factory through create with providers of UserSettingsStorage and AnalyticsHelper, call get(), and check the resulting view model. It should confirm the view model uses the supplied storage and analytics instances, for example by observing a tracked event or a settings read on fakes. That pins down both the new types and the argument order. A compile-level check that the dependency graph resolves TwoFactorAuthenticatorViewModel is also worth keeping.